The home-data parser docs refer to endpoints by internal codes such as E-HOME and E-POSTPORT. Those codes mean nothing to someone reading the code or tracing network traffic. Each comment should name the real server endpoint instead: translate/getAppIndexInfoV2 for the home data and translate/getAppConsoleInfoV2 for the post-port report. That way a reader can match a parser to the request it handles.

LegacyHomeDataParser's class comment says it parses "the home data (E-HOME)". It then describes the shape: loginState, topNews, todayNews and pastNews with their items, and banners. It also covers the row types (7 for today, 8 for past, 0 for top) and the fallback to null when the cached string is not JSON. The code is correct; only the label in the comment is opaque. HomeData's comment uses the same E-HOME tag, and HomeDataParser says it reads the E-POSTPORT answer, "same format as E-HOME". These are the same references, so I'm updating all three together and not just this one.

I'm keeping the rest of the description word for word and only swapping the label for translate/getAppIndexInfoV2, rewrapping the paragraph because the path is longer. In HomeDataParser I'll spell the format comparison out as the home data endpoint rather than a code. Nothing about behaviour changes, so no test is needed. Other comments that still use the E- codes probably deserve the same treatment and need a look.